The field that holds each player's leader is named `cpuNames`. Slot 0 is the human player, so the name is misleading. The engine's field is being renamed to `playerLeaders`. SaveRecordTest's list of fields that loadState fills still uses the old name. It must match, or the save/load round-trip check looks up a field that no longer exists.

SaveRecordTest keeps a MAP array of the field names that loadState reads from the save record, and it probably compares them by name through reflection. The array still lists "cpuNames". That name suits poorly: CampaignTest expects `leaders[0]` to be 1, so the array holds a leader index for the human player too, not just the CPU opponents. The field is being renamed to "playerLeaders", and this test has to follow the rename. Otherwise it would fail on a missing field rather than on a real save bug. I keep the entry in the same position, because the order may matter when fields are compared pairwise.

SaveTest, MapTest and CampaignTest carry the same string and change alongside. Other tests that look fields up by name probably need a grep for "cpuNames" as well. The test should still pin down that every listed field survives a save and reload unchanged, now including playerLeaders.